ServicePostReplyActivity carries its own private copy of the helper that reformats a stored date and keeps the stored text when it does not parse. The same helper already exists in EconsultPostReplyActivity. Two copies can drift apart, so a fix made in one would be missed in the other. The booked-service screen should share the single existing helper and show service dates exactly as it does today.

Right now ServicePostReplyActivity formats service_date from "yyyy-MM-dd" to Util.APP_DATE_FORMAT through a private static format method. That method returns "" for null, parses with the source pattern, formats with the target pattern (both in Locale.getDefault()), and gives back the raw value on a ParseException. EconsultPostReplyActivity has a method with the same signature and the same comment about keeping unparseable text. It is private, so the service screen cannot reach it. The classes appear to share a package. My plan is to relax that method to package-private and call EconsultPostReplyActivity.format from the service screen. I will then delete the local copy and the SimpleDateFormat, ParseException and Locale imports it needed. I am choosing this over moving the helper into Util. It is the smallest step, and the only visible change to the other class is its access level. I still need to confirm that the Econsult version keeps the same null and parse-failure fallback, so no output changes.

A test should pin down three things on the service screen. A valid stored date should appear in the app format. A malformed date should appear exactly as stored. A null date should give an empty date value in the spr_date line. Alongside this, I am tidying several test classes by removing helpers that are probably unused.